A room's search screen, reached from the room's settings, covers history search and images, but there is no way to see the topics that members have shared into the room. When a topic question is shared to a group chat from its share popup, it should be findable afterwards from that room's search screen. Extend the room-search test to cover this journey, so it shows the shared topic's title in a list of the room's shared topics.

The test today drives a room conversation in IMChatActivity. It sends a picture through the album picker result (request 9, the "select_result" extra), then opens settings with right_iv and the search screen with tv_look_chat_search. After that it types a keyword that matches nothing and taps tv_search. It checks history search and images but never touches shared topics. To pin down the topics entry I need a shared topic in the room first. The most realistic path is the one a user takes: build a ShareInfoBean of type "12" with a share title and URL, then hand it to ARouterIntentUtils.showGroupList(true, topic) as the share popup does. Next I pick "Ward five", confirm with 完成 and send with 发送. Inserting a message row directly would skip the group picker and the send step, and those are what actually put the topic into the room.

After opening the search screen, I tap tv_group_search_topic. The test should assert that the top activity is IMGroupShareListActivity and that the screen carries tv_share_title with "How to read a chest film". That ties the list to the topic that was really sent, not just to some list appearing. Then I go back so the existing keyword search keeps running unchanged. The class comment should mention shared topics too. The URL and title are arbitrary test data.